Calling the update check without a listener crashes. The success callback assumes a listener is always given, so the stored version is never saved. The listener should be optional on every callback, as it already is on the others. That way background or fire-and-forget callers can check for updates safely.

Today RetryListener.onSuccess calls listener.onSuccess(object) unconditionally, and a comment claims the listener must not be null on this path. The other callbacks already treat it as optional, and AppListSync explicitly guards its listener too. So a caller passing null to UpdateChecker.checkUpdate gets a NullPointerException before the code reaches the AppPreferences write of versionCode. The version is never persisted. I could require callers to pass a no-op listener instead, but that pushes boilerplate onto every caller and contradicts the other callbacks. A null guard around the delegate call keeps the rest of onSuccess running.

While I'm in the neighbouring code, I'm also fixing related issues:
- the unclosed cursors in StatusReceiver;
- the database handle AppDatabase in AppListSync;
- the alarm trigger time, which should be System.currentTimeMillis() plus initialDelay rather than a raw delay used as an absolute time.

The test I'm adding in AppListTest serves version.json with version 3. It calls checkUpdate with a null listener and waits until storedVersion() reads 3. This pins down both that nothing throws and that the preference is still written.